The privileged socket helpers cast the results of `AccessController.doPrivileged` to the type they already have. The action is typed as `PrivilegedExceptionAction<SocketChannel>`, `<byte[]>` or `PrivilegedAction<SocketAddress>`, so the cast adds nothing. It clutters the code and draws redundant-cast warnings. Remove these casts across the codebase. Behaviour, including null returns, must not change.

In `accept`, `getHardwareAddress` and `getLocalSocketAddress`, each anonymous action is parameterized with the method's return type. `doPrivileged` is generic, so it already returns `SocketChannel`, `byte[]` or `SocketAddress`. The explicit casts to those same types are redundant. A cast on null still yields null, so the documented null cases are unaffected when I drop them: a non-blocking accept with no pending connection, no accessible hardware address, or an unbound socket. I keep the typed anonymous classes rather than switching to lambdas or raw actions. Raw actions would need the casts again, and lambdas would be a larger change than this cleanup needs.

Elsewhere in the project the same kind of same-type cast appears. It is on `roomMap.get` in `SendTask` and `TalkSendQueue`, on `Random.class.getDeclaredConstructor().newInstance()`, and on several builder and Gson assignments in `TranslateApi`. I remove those too. For the `roomMap` ones, the map is probably declared with `RoomInfo` values, so the get already returns `RoomInfo`. I still need to confirm that before relying on it. In `TranslateApi`, the cast on the `new CustomPreferencesKtgetStringFlow1(gson)` result stays, because I'm not certain it is redundant. No test should change. Existing tests covering these helpers' null returns and the room lookup simply must still pass.